When the user comes back to the confirm-order screen, for example from the billing step, the billing item is refreshed by reading the stored billing data on the main thread. That read should happen off the main thread so the screen stays responsive on resume. The item must still show the billing data kept for the order.

In `onResume` of `ConfirmOrderActivity`, I call `BillingDataDescriptionUpdater` directly with `checkoutViewModel.checkoutUC.billingRepository.billingData`. That getter runs synchronously on the main thread every time the screen resumes. It probably reaches into preferences or storage, so it can block the UI. Under Robolectric it may also trip main-thread checks when the new checkout tests drive the confirm screen from the billing and coupon flows. The view model already exposes `coroutineContextProvider.io`. I'd rather use that than spin up an Rx chain or a raw thread, because it keeps dispatchers swappable in tests and matches the rest of the view model.

So I launch in `lifecycleScope`, read `billingData` inside `withContext(...io)`, and hand the result to the updater back on the main dispatcher. Tying the work to the lifecycle means a read that finishes after the activity is destroyed never touches dead views. The receiver inside the coroutine becomes the scope, so I have to pass `this@ConfirmOrderActivity` explicitly. A test should check that the item still shows saved billing data once the main looper is idled after returning from billing.